The settings fields on the app object have names that do not say what they hold. hintLevel actually picks the keypad mode (value or navigation). stepSize picks the hint display. marginX and marginY are the solver's solve and test limits. showHints turns on single-solution puzzles, and showSolutions turns on diagonal highlighting. Anyone reading the puzzle controller, the settings form or the tests gets misled. The fields should be named for what they do, and behaviour and saved settings should stay exactly the same.

In the puzzle controller, reset seeds the board with 0 when hintLevel is 0 and with the midpoint of minSum and maxSum otherwise. generateBoard starts a background solve for clues when showHints is set. The solve job passes marginX to findAllSolutions, and the test job uses marginY as the count limit. Each of these reads a field under a name that hides its role. The settings form, the command panel and the tests all use the same misleading names. I will rename the fields on the app class: hintLevel becomes keypadMode, stepSize becomes hintMode, marginX and marginY become solveLimit and testLimit, showHints becomes singleSolution, and showSolutions becomes highlightDiagonals. Then I will update every reader and writer.

This is a pure rename. The conditions, the midpoint expression and the limit+1 counting stay as they are. The comment in generateBoard should speak of a single solution instead of hints. The main risk is the persisted settings. The order of writeByte, writeShort and writeBoolean calls in the save routine must stay in step with restoreSettings, so stored data from before the rename still loads. Swapping the two booleans or the two shorts would silently corrupt saved settings. The settings form must also keep its option order, because getIndex walks the options by position. The existing tests that restore settings and check keypadMode, solveLimit and testLimit should keep passing unchanged apart from the names. Other files that are not part of this edit still need checking for leftover uses of the old names.